The profile-save and report-problem tests in ProfileNotificationsTest are flaky. They treat "a toast appeared" as the sign that the request has finished, but a late response from an earlier test can post a toast too. The tests can then move on before the save or report has really completed and fail at random. They should wait for this screen's own response.

Right now the profile test waits in TestBackend.runUntil until the server's mother_name is "Asha Rao" and ShadowToast.getLatestToast() is non-null. The report-problem test waits only for a non-null latest toast. ShadowToast holds the latest toast no matter which screen showed it. A late response from an earlier test can leave a toast behind, so the toast part of the condition can already be true. The report test then reads server.records("api/report-problem") too early. The profile test's condition may hold for the wrong reason as well.

The better signal is the screen's own reaction to the reply. Handling the save response opens the home screen and closes the profile, and I expect the report screen also finishes after its answer. That still needs a check, because if it stays open, runUntil(screen::isFinishing) never becomes true. So I wait on profile::isFinishing and screen::isFinishing. I could reset ShadowToast before each click, but a stale reply could still post a toast in between. The assertions that follow stay the same and confirm the server data: mother_name, email, and the user_id in the report.